The game list fragment still calls the skeleton screen builder and the image preview browser through short, opaque method names like `q`, `n`, `a` and `k`. It also uses outdated signatures for the empty-state widget, the horizontal spacing decoration and the activity cast when opening the single-game list. Sibling screens are moving to the readable APIs, and this fragment has to follow so the project builds consistently and the code can be read. The screen should behave as it does today: same skeleton look, same image preview behaviour, same empty state and same spacing.

Right now the fragment builds its skeleton with `Skeleton.bind(binding.rvGame).adapter(listAdapter)` and then chains single-letter calls with the arguments true, 1000, the shimmer colour, 10, true, 3 and the skeleton item layout. The image preview does the same thing: `MNImageBrowser.with(mContext)` is followed by `a(0)`, `d(true)`, `i(true)`, `b(...)`, `c(overlayView)`, `h { }` and `k(view)`. These names say nothing about what they set, and they no longer match what the other screens call. The empty view calls `setData`, the filter decoration passes `space =`, and the jump to `SingleGameListActivity.start` casts `mContext` to a raw `BaseAppCompatActivity`, even though that class is generic over its binding type.

I want a straight rename onto the descriptive API, not a wrapper helper around the old calls, so that this file reads like the other screens. For the skeleton that means `shimmer`, `duration`, `color`, `count`, `frozen`, `angle` and `load`. For the browser it means `setCurrentPosition`, `setFullScreenMode`, `setIndicatorHide`, `setCustomProgressViewLayoutID`, `setCustomShadeView`, `setOnPageChangeListener` and `show`. The mapping has to follow argument position exactly so that every value stays where it was. That includes keeping angle at 3 here even though another screen uses 10.

Beyond the calls, the empty widget moves to `setEmptyInfo` with the same drawable and string. The decoration's named argument becomes `itemSpace`, still `dp12`. The cast becomes `BaseAppCompatActivity<*>`, because the fragment doesn't know the concrete binding type. The page-change lambda keeps building the "current/total" text from `currentPos + 1` and the list size with `intOrDefault()`. The imports at the top of this file probably need the same adjustment the other screens get, and I'll check them.

The first test is that the module compiles. After that I'll check that the first request still shows ten shimmering skeleton rows. Tapping an account image should open the portrait full-screen preview at position 0 with the custom progress layout and overlay, no indicator, and an index label that updates on swipe. An empty result should show the shared empty view with the no-data image and text.